DialogBrowserBinding, the browser dialog binding with a progress bar and a web view, depends on project-local ViewBinding and ViewBindings helpers. The other view bindings move to the standard AndroidX view-binding library. This one should do the same, so every binding uses one shared, maintained API.

Right now DialogBrowserBinding implements a ViewBinding interface from the unnamed package. It looks up pb_dialog_browser and wv_dialog_browser through a local ViewBindings.findChildViewById that takes the id first and the root view second. Sibling bindings use other local helpers with the same role, such as d3.f, ViewFinder.findChildViewById and ViewFinder.findChild. That scatter is the reason to switch everything to androidx.viewbinding, which offers the same interface and a findChildViewById taking the root view first and then the id.

The class name and the interface name stay the same, so the change is the imports plus swapped arguments at both call sites. Swapping the arguments is the easy thing to miss, because a root-first call with an int-first signature would not compile. BindingErrorReporter stays local. The build probably needs the viewbinding dependency, and that still needs a look. A test should confirm that binding succeeds with both views present and reports the missing id when either one is absent.